In LibraryScreenLambda, the kind-1 path uses names like state, state1, state2, firstState, secondState and thirdState that say nothing about what each MutableState holds. This makes the argument shuffling hard to follow and easy to break. The states should be named for what they hold, folder, name and dialog, in both the constructor and the invoke branch. Behaviour stays the same.

The secondary constructor takes viewModel, context and three MutableState arguments, then forwards them to the primary constructor in a shuffled order: state to subject, viewModel to owner, context to source, then state1 and state2, with kind 1. In the kind-1 branch of invoke, these are cast back as firstState from subject, secondState from support and thirdState from target, and passed to LayoutStateHolder. The doc comment says the casts depend on this exact order, so the numeric names hide the only thing that matters: which state is which. I read them as the folder state, the name state and the dialog state, so I rename them folderState, nameState and dialogState in both places and in the doc comment.

This is a pure rename. The forwarding order and the order of arguments to LayoutStateHolder stay exactly as they are, so behaviour does not change. I leave the kind-2 constructor and its comment alone, because its states play different roles. Nothing outside this file refers to these parameter names unless callers use named arguments, which is worth a quick search. A test could check that a kind-1 instance built through this constructor still hands LayoutStateHolder the folder, name and dialog states in that order.